The calls screen has a tab listing outgoing calls (records whose seed is "OUT"), but there is no matching tab for incoming calls. Users need to see incoming ("IN") records listed the same way, oldest first, with the same selection and action behaviour as the outgoing list.

OutCallFragment currently hardcodes "OUT" in its background query. It filters boxStore records by CallRecordEntityInfo.seedProperty with a case-sensitive match and orders them by timestampProperty. Everything else in the class is direction-agnostic: the RecyclerView binding, the ActionMode callbacks, the ActionReceiver handling, and the reload that empties the adapter before querying. Copying the whole fragment for incoming calls would duplicate all of that. Instead, I'll make the class open and move the direction into an overridable `seed` property that defaults to "OUT". The query then reads that property, and an InCallFragment only has to override `seed` with "IN". The match stays case-sensitive, so records stored as "in" would not show up. That is consistent with how "OUT" is handled today.

Elsewhere, InCallFragment has to be created, and the tab adapter or pager probably needs to register it, along with any layout or strings it uses. The overriding class must not override the member with an init-time value that the base class reads during construction. A constant override is fine because the query runs later. A test should check that each fragment returns only records with its own exact seed, ordered by timestamp, and that a reload does not duplicate entries.